The change-PIN screen ties its cleanup (hiding the keyboard and detaching from ParentalControl's PIN and change-PIN callbacks) to a hide hook rather than to the fragment's view lifecycle. ParentalControl can then keep calling back into a screen whose view is already gone. Cleanup should follow the view's teardown. The screen must also keep building with the error dialog's renamed argument setter.

Right now ChangeParentalPinFragment registers itself as both pin callback and change-pin callback with ParentalControl, and may start a checkPin task. It clears those callbacks only in onHide. That hook probably does not match when the view really goes away, and it is probably changing in the shared base class, since ChangeParentalLevelFragment is moving from onHide to onDestroyView as well. If the view is destroyed without onHide running, a checkPin result can still reach a fragment with no view. So I am moving the override to onDestroyView. It keeps the same body: hide the keyboard while getActivity() is still available, call super, then null both ParentalControl callbacks. I am also fixing the comment next to the registration so it names onDestroyView.

Another fix is needed in the error dialog helper. ErrorDialogFragment's setCallback(tag, bundle) is now setArgs, so the call changes with the same tag and an empty Bundle. I should check for any other onHide overrides or setCallback callers. A test should destroy the view and confirm ParentalControl holds no pin or change-pin callback from this fragment. It should then recreate the view and confirm both are registered again, so a late checkPin result is not delivered to a torn-down screen.